The click listeners still import NullChecks from the old `checks` package and call `checkParameterNotNull`. The null-check helper now lives under `runtime` and its method is `checkNotNullParameter`. The listeners must use the new location and name so the project compiles and everything uses one null-check convention.

Today CallCenterClickListener switches on its mode. Mode 0 calls onBackPressed, mode 1 calls callNumber("123"), and any other value calls callNumber("1480"). Each branch first reads CallCenterActivity.CLASS_INIT and then calls NullChecks.checkParameterNotNull(activity, "this$0"), with NullChecks imported from the `checks` package. The helper is moving into a `runtime` package, and its method is being renamed to checkNotNullParameter. The same rename reaches the sibling listeners: RelaxingClickListener, ReasonsClickListener2, CallCenterMenuListener and RelaxingMenuListener.

I'm keeping this to a mechanical update. I change the import and the three call sites, keep the same arguments, including the "this$0" label, and leave every branch's behaviour as it is. I won't add a compatibility alias in the old package, because that would keep two names for one check. A build is the main check, plus a search to confirm nothing still refers to `checks.NullChecks` or checkParameterNotNull. A simple test should click each mode and assert it triggers back navigation or the expected number.